When a category icon row with five or fewer icons is bound, and the same row is later bound to data with more than five icons, it stays stuck at the fixed short height. This clips the extra icons. Rows with more icons should size themselves to their content every time they are bound.

In the bind path of CategoryIconDelegate, when `holder.categoryView.mAdapter.itemCount` is five or less, I replace `holder.itemView.layoutParams` with MATCH_PARENT width. The height is the dp sum of GRID_VIEW_HEIGHT, GRID_VIEW_BOTTOM_MARGIN and SPLIT_HEIGHT. Otherwise nothing touches the layout params. Since holders are recycled, a view that once got the fixed height keeps it when rebound to a larger icon set. That is the clipping.

The fix is to make the branch symmetric. In the else case I assign MATCH_PARENT by WRAP_CONTENT params, so every bind sets the height explicitly. I'll update the comment to say the row returns to wrap content. I'm using plain ViewGroup.LayoutParams, matching the existing branch. Whether the parent list expects its own params subclass probably still needs a look. A test should bind a holder with at most five icons, rebind it with more than five, and check that the height is WRAP_CONTENT. It should also check the reverse order.